In the bank transfer history screen, several private methods and a parameter have names that say the wrong thing. The method that sends the today-flow query (function 1012) is named as if it configured system bars, and an inline comment has to warn readers about this. The method that lazily sets up the list view is named as if it initialised networking, and the adapter-building method calls its TradeQuery argument "vector". Please rename these so each name matches what the code does. Behaviour must not change; the goal is that the next person reading or editing the screen isn't misled.

Right now `setupSystemBars()` builds a `TradeQuery(111, 1012)` and passes it to `RequestAPI.sendQuery` with `mHandler`. It has nothing to do with system bars. Its Javadoc says 查询当日流水, and the `STATE_TODAY` branch carries a comment admitting the name is misleading. `initNetwork()` returns early if `mList` is non-null and otherwise sets the list up, and `setListAdapter` calls it under `synchronized (this)` before assigning the adapter. Both names point a reader toward the wrong subsystem. In `setDefaultDataSet`, the parameter `vector` is actually a `TradeQuery` and gets passed to `setListTitles` and `DataSetTableAdapter.setPacket`.

I'll rename them to `queryTodayFlow`, `ensureList` and `query`. The "ensure" prefix fits the guard-and-create pattern better than an "init" name, since the method is safe to call repeatedly. I could keep the old names and add comments, but the existing comment in `STATE_TODAY` already shows that approach failing. I'll also reword that comment so it just states that the method sends the function-1012 request.

All of these are private methods or a local parameter, so the changes stay inside this class. The callers of the today-flow method are the account-number check that hides `dateInputLayout` when the trade account number is "3" or "1", the `STATE_TODAY` case, and `queryTodayAndHisFlow`, and all of them need the new name. `setDefaultDataSet` is protected, but renaming a parameter doesn't affect subclasses. I should still search for reflective or string-based references to the old names before finishing. Nothing observable changes, so no new test is needed. At most, a check that `STATE_TODAY` still sends function 1012 and that the list adapter still gets set would confirm the renames introduced no regression.